The scalar binning and order-statistics types (bins, bin lists, percentiles) live inside the descriptives univariate package. That leaves other modules unable to reuse them without depending on descriptives. They should move to a shared base location so other modules can use them. Descriptives should keep the same behaviour. The tuple types should also get their own package.

This file is in the univariate package. It uses ScaBin, ScaBinList, ArrScaBinList, ScaBinListFactory, Percentile and PercentileList without importing them, because they are defined in that same package. It also imports Tuple3 from com.qualara.ac.acbase. Those binning classes are moving to com.qualara.ac.acbase.efbining, and the tuples are moving to com.qualara.ac.acbase.tuple. So same-package access no longer works here, and each of them now needs an explicit import. No logic in this file needs to change for the move itself.

The other files that change along with this one show more than renamed imports. ScaBin fields become getters. Bin copying goes through ArrScaBinList.copyOf instead of per-bin clone. Tuple2Bin replaces a hand-written comparator. I probably need to check this file for direct field access such as bin.lower or bin.weight, and for clone() calls, because those may no longer compile once the classes move. Serialization should stay byte-compatible. A round-trip read/write test on the order statistics would pin that down.